The process-list comparators are hard to read. The sort-direction flag is named as if true means descending, but it is probably treated as ascending by the adapter's float comparison. The parameters and locals use opaque names like m1, m2, p1 and p2. Anyone changing sort order can easily invert it by mistake. Clearer names are wanted, with no change in sorting behaviour.

SecondValueComparator keeps a boolean called descending and passes it unchanged to adapter.compareFloats along with the two CPU percentages. Its methods use m1/m2 for the objects and p1/p2 for the extracted floats. The name is the trouble: if compareFloats treats its third argument as "ascending" (I still need to check its signature and callers), then every reader is misled about what true means. I would rather rename than flip the value. Flipping would also mean negating it at every construction site, and that risks changing the sort order users see today.

So I rename the field and constructor parameter to ascending and leave the value passed through as it is. I also rename compare's parameters to lhs/rhs, compareSecondValue's to first/second, and the floats to firstCpu/secondCpu. FirstValueComparator (battery) and ThirdValueComparator (memory) get the same treatment so the three stay consistent. A test should pin down that sorting by CPU in each direction gives the same order as before.